The product detail screen's view model crashes when a request fails in ways that come without a message. This affects loading rent items, item details, favourite toggling and currency conversion. A non-200 response with no message text causes it, and so does an exception whose message is null. Instead of showing an error state, the app throws a NullPointerException from inside the error handling itself. Every failure path should post an error to the screen and never crash. For unexpected exceptions with no text, the user should see the app's existing generic localized error message rather than a blank string.

Every network call in this view model except currency conversion follows the same pattern. It posts success when the response code is 200. Otherwise it posts BaseResponse.error with the response's message, and it catches ApiException, NoInternetException and generic Exception, posting each one's message. Every one of those message reads is force-unwrapped with !!. So the error-reporting code assumes a message is always present. The non-200 message comes from the server's response body and is nullable. Throwable.message is also nullable. Whenever either is null, the !! throws a NullPointerException inside the catch block or the else branch. That exception escapes the coroutine and can take the app down, which is worse than the failure it was meant to report.

The fix is to stop asserting non-null and supply a fallback at each site. I'm choosing between an empty string and a real message. For the server's non-200 message and for ApiException and NoInternetException, I use orEmpty(). Those are the app's own exception types, and they probably always carry text, so a null there is unusual and an empty error at least keeps the flow alive. The generic Exception branch is different. That is where arbitrary runtime failures land, such as parse errors and IO issues, and these often have null messages. There I fall back to Utils.getLocaleStringResource(R.string.msg). The currency conversion function already uses that same call for its non-success branch, so it's a known generic message in this codebase rather than something new.

I considered one shared helper for mapping exceptions to messages. But the currency function's generic catch already deliberately posts the localized message regardless of the exception text, so the handlers aren't uniform. A targeted null-safe change at each call site keeps the existing behaviour intact for the non-null case. It also doesn't disturb that branch, which stays as it is.

Edge cases: a message that is non-null but empty behaves as before and passes straight through. Only null changes. Utils.getLocaleStringResource is called from a background coroutine, so it has to be callable off the main thread. It already is used that way in the currency path, which is reassuring. The observers of these LiveData objects will now receive empty error strings in some cases. It's worth checking that the UI handles an empty message gracefully, for example by not showing a blank toast, though that lives outside this class.

Tests should cover each of the four functions. They should force a non-200 response with a null message, and throw each exception type with a null message. The tests then need to assert that an error BaseResponse is posted and no crash occurs. For the null-message generic Exception, the tests should pin down that the posted text equals the localized R.string.msg value. For the non-null cases, the original message should come through unchanged.